Two things go wrong in the duplicate search. When the hospital list cannot be loaded, for example without a network, the user is told nothing: the search button comes back, but the hospital list stays as it was and no message appears. Also, in an expanded duplicate origin, sorting the link-group rows by "Letzte Änderung" breaks when a patient has no known last change. Failed hospital loading should show "Die Krankenhäuser konnten nicht geladen werden.", and rows with no last-change time should sort before the others.

Today `DomainsQueryCallback.onFailure` only re-enables the search button, so a failed domain lookup is silent. I'll log the error and fire a toast from the language bundle, under a new key that probably needs the German text the user should see. The combo box and the Util maps still keep what they held before. The sort comparator for the last-change column calls `compareTo` directly on `getLastUpdtateTime()`, which probably throws once a patient has no time. Wrapping it in `Comparator.nullsFirst(Comparator.<Date>naturalOrder())` gives a defined order. I prefer this to filtering out those rows or using a fake date, because the rows stay visible and a missing time is not mixed up with a real one.

In the integration test I simulate the network failure through Chrome DevTools. I enable `Network` and block `*/ehrClearingManager`, then open the page and wait for the message text. Blocking only that service keeps the page itself loading, so the failure path is what the test checks. For the sort, the test data probably needs a new duplicate N-1007 in link group R-101 with no last change. So the existing assertion on `linkGroups()` for N-1001 must now list "N-1002, N-1007".

The test then clicks the "Letzte Änderung" header in the expansion row and waits until R-101 reads N-1007 before N-1002, since N-1002 changed three days ago. That pins down both that the sort no longer fails and that null goes first. It relies on the first click sorting ascending, which I should confirm. Since the fixture changes, other tests that count R-101 members may need a look too.